HomeActivity and the other screens register their in-app message receivers with no export setting. Anything on the device can deliver those actions to them, and newer Android versions want the setting stated. Each receiver should accept only this app's own broadcasts, and older devices must keep working.

HomeActivity builds an intentFilter and a MyBroadcastReciver, then calls the two-argument registerReceiver. That leaves the receiver open to any sender matching the action. On API 33 and above the three-argument overload takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to this app's own broadcasts. That constant doesn't exist below TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call in the else path. This needs an android.os.Build import. I'm using the platform flag rather than moving everything to LocalBroadcastManager, which would mean reworking every sender and receiver.

The same change goes into CommentActivity, ArticleDetailActivity, ArticleListActivity and ZhuantiActivity. QQLoginActivity sends the implicit "MSG_LOGIN" broadcast, so it needs setPackage(getPackageName()) to keep reaching our now non-exported receivers. Other senders of these actions probably need the same treatment and still need a look. A test should check on API 33+ that a package-scoped broadcast still reaches HomeActivity's receiver and that one from another app does not.